The download-all pause test in DownloadJobsTest is flaky. It presses the pause-all button as soon as the series downloader reports that it is downloading, but at that point ExoPlayer may not yet hold every episode the loop intends to give it. The paused-state assertions then race. The test needs to wait for a stable starting state before pausing.

Right now the test waits on the "downloading" condition, which only checks SeriesDownloader.instance.totalStats.state.isDownloading, and then clicks downloadAll. That flag probably turns true as soon as the first episode is handed to ExoPlayer, while the download loop is still passing over the rest. ExoPlayer gets up to 3 episodes at a time and the others wait in its queue. If the click lands in that gap, some episodes may not be in ExoPlayer yet. The "all paused" check afterwards expects ExoPlayer to hold its downloads with the user's stop reason, and it can then see a half-populated picture that depends on timing.

I plan to keep the isDownloading check and add a second condition: at least 3 of the series episodes must be findable through SeriesDownloader.findDownload(playIdCode). I use a count of at least 3, not the full episode count, because only that many are handed over at once. Requiring all of them could hang, since the rest sit in the queue. A comment will record why the number is 3. Nothing outside this test needs to change.